The list-reload helper in BianJiHuoWu, and in many other list screens, is called `loazd`. The name is unclear and misspelled, so readers cannot tell what it does. It should get a descriptive name in every screen that uses it, with no change in behavior.

In BianJiHuoWu, the private method `loazd` clears the load-more state with `listview.loadMoreFinish(false, false)` and then issues request code 0 against `AppConst.XSXSHTHWLISTXSXSHTHWS` with `requestMap`. Three places call it: the delete-success branch for request code 1, the pull-to-refresh `onRefreshBegin`, and `onEventMainThread(STabSecondEvent)`. The name says nothing about this, and the same garbled name appears across many activities and fragments that do the same job. I am renaming it to `reloadList`, because every caller uses it to refetch the list from the start.

This is a pure rename. The method body and the caller logic stay exactly as they are. Since the method is private, its callers are all inside this class, so I only need to update those three call sites. The other screens with their own `loazd` need the same rename so the name stays consistent, and I still need to search the project for any that remain. A build that compiles is the main check. Behavior on delete, refresh and tab-event reload should stay unchanged.